On the My Pet screen, two things misbehave. Tapping the add-pet button in the list footer should open the pet-kind picker at the bottom of the screen, but that popup is anchored to its own content view rather than to anything on screen. Also, after a reload or after logging out, stale pet data can still drive the per-pet menu toggling even though the list has been cleared. Both should follow what the screen actually shows.

Right now the footer's add_pet_btn click handler calls petKindPopup.showAtLocation(popupView, Gravity.BOTTOM, 0, 0). The anchor passed is the popup's own content view. That view is probably not attached to any window when the popup is shown, so it is the wrong thing to hand over for a window token. The clicked view is already passed into onClick, and it sits in the fragment's live window. I'll anchor on that. Gravity and the zero offsets stay as they are, because the popup fills the screen.

The reload path calls adapter.clearItems() before the login check and before the request, but it leaves the pets field alone. The show_menu toggling block only acts when pets is non-null. That means a logged-out user, or a reload still in flight, can still walk the old list and push those rows back into the adapter. That undoes the clear. I'll set pets to null next to clearItems so the guard matches the empty adapter, and update the comment there to say pets is null until a load returns pets. A test should check two things: the popup opens from the footer button, and toggling a menu after logout or during a reload does not bring back old rows.